Two XML-parsing methods in XmlUtils name their local element variables `LevelInfosElt` and `lODInfos`. These names break Java lower-camel-case conventions and are inconsistent with the `...Elt` naming used nearby. They should be renamed to conventional names so the code reads cleanly and passes style checks, with no change in behaviour.

Both methods parse the XML text and take the root element. One reads the "LevelInfos" child into a local called `LevelInfosElt`. The other goes through "TileCacheInfo" into "LODInfos" and stores that in `lODInfos`. Each then calls `elements()` to take the last child and read its id. The first name starts with a capital, so it looks like a type. The second has an odd mixed case. The neighbouring locals `rootElt` and `lastInfoElt` follow an `Elt` suffix pattern, so I rename to `levelInfosElt` and `lodInfosElt` to match.

This is a local-only rename. No signatures change, and the element name strings "LevelInfos" and "LODInfos" must stay exactly as they are, because they match the XML documents. Other cleanups in the project touch other files and don't affect this one. Both parse paths still read the last level's id and values the same way. A compile and a style-check run should confirm nothing else refers to the old names.